The native ad load callback and its sibling load callbacks declare their success and failure callbacks, null checks and log-message building through helper types in story.presenter whose names (bzz, cdk, cdv, ces) say nothing about what they are. Callers written in Kotlin cannot pass ordinary lambdas without going through those helpers, and anyone reading the class cannot tell what the callbacks accept or return. The callbacks should be expressed with the standard Kotlin function types, unit result and parameter checks, so the API is readable and interoperates naturally. Runtime behaviour must not change.

Today the native load callback stores an onLoadSuccess field typed as cdv<NativeAd, AdEventListener, bzz> and an onLoadFail field typed as cdk<String, bzz>. It validates its incoming parameters with ces.d(value, "requester"/"ad"/"reporter") and builds its debug log text with ces.a(prefix, positionId). From how they are used, cdv and cdk act like two-argument and one-argument function types, bzz acts like a unit result, ces.d acts like a non-null parameter check, and ces.a acts like string concatenation. The names themselves are unclear, and that is the core problem.

Kotlin's runtime already provides exactly these pieces: Function2 and Function1 in kotlin.jvm.functions, Unit, and Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I'll use those directly rather than wrapping or renaming the story.presenter helpers. A Kotlin lambda passed from AdUtil, or wherever these callbacks are constructed, then type-checks against the constructor without any adapter. The constructor keeps its wildcard shape, Function2<? super NativeAd, ? super AdEventListener, Unit> and Function1<? super String, Unit>. The narrowing unchecked casts into the fields stay as they are. They remain sound because invoke is only ever called with a NativeAd, an AdEventListener and a String.

The behaviour has to stay the same. The parameter checks keep the same names ("requester", "ad", "reporter"), so any failure on a null argument still reports the same parameter name. The debug log keeps the "loadNativeAdWithCache onResponse " prefix. It is also still used in onError, which looks odd, but I'm not changing message text here. The failure path still turns a null error or a null getMessage() into an empty string before invoking onLoadFail. One point still needs checking: ces.a and ces.d should behave the same as stringPlus and checkNotNullParameter for a null positionId or a null argument. I expect they do, but I'll confirm.

Changing the constructor's types means every construction site must now supply Function2/Function1 values. The interstitial, splash and reward load callbacks follow the same pattern and need the same conversion so the four stay consistent. NativeLoadFailHandler, referenced in the failure comment, is probably an implementation of cdk. It would then need to implement Function1 instead, and I need to look at it along with any other classes implementing cdk or cdv.

A test should construct the callback with plain Kotlin lambdas and check three things. First, onLoaded forwards the exact NativeAd and AdEventListener to the success lambda. Second, onError delivers an empty string for both a null Throwable and a Throwable with a null message, and the real message otherwise. Third, passing a null adLoader throws an exception naming "requester".